Activities across the app pass bare numbers such as 50008, 50010, 50011, 10001 and 20003 as request codes when they start another screen for a result. The same number also has to appear again in onActivityResult to pick out the reply. Nothing ties the two together and nothing keeps codes from colliding between screens. Comments like "request code X must match the check in onActivityResult" are the only safeguard. I want each request code defined once in a shared, named place and used by name at both ends, so a typo or a duplicate cannot silently drop a result.

Today StrengthCapacityActivity opens AdjustAmountActivity through IRouter three times: for group count, amount per group, and weight. It passes 50010, 50011 and 50008 to navigate. In onActivityResult it compares requestCode against those same literals, but only when resultCode is RESULT_OK. Then it reads "amount" from the extras into groupCount, amountPerGroup or weight. The only thing linking the navigate call to its branch is that the two numbers happen to be equal. Other activities work the same way: FoodMainActivity with 10001, MaterialAndKcalActivity with 10003, EnergyBalanceActivity with 20001 and 20002, MysportDetailActivity with 50005, and AddPostActivity with 50001 and 50002. Because the numbers are spread across files, nobody can see which values are taken, and a mistyped number fails silently.

I'll add named static constants to the existing com.taobao.xlab.yzk17.mvp.util package, in a Constants class, one per request code. Examples are INTENT_CODE_ADJUST_WEIGHT, INTENT_CODE_ADJUST_GROUP, INTENT_CODE_ADJUST_AMOUNTPERGROUP and INTENT_CODE_ADD_RECIPE. Each call site and its matching comparison then refers to the same name. Private constants inside each activity would also fix the mismatch risk. They would not put every code in one list where collisions can be spotted, and that is the main gain. An enum is another option, but IRouter.navigate, Navigator.navigateActivityForResult and startActivityForResult all take a plain int, so int constants keep the call sites unchanged.

The constants should keep the current numeric values. Behaviour then stays exactly the same, including any code path I haven't touched that still uses a literal. Before finishing I'll search the project for leftover literals in the same ranges so nothing ends up half-migrated. The handling code itself doesn't change: the RESULT_OK guard, the "amount" key, the -1 sentinel checks and the btnFinish alpha logic all stay as they are. Every file touched needs the import, and I'll make sure no two constants share a value.

A test should check that each activity's launch code equals the code its onActivityResult handles. It should also check that all the constants in the shared class are distinct.